The onboarding welcome screen no longer builds against the shared onboarding footer widget, which now uses a single container and label instead of per-screen button fields. The error path also reads the response's error code in a way that no longer fits. Bring the screen in line so its Continue button still works and errors still redirect.

The welcome screen sets its footer text through mBinding.continueText and attaches the Continue click to mBinding.continueButton. The gender step already uses mBinding.container and mBinding.label on the same kind of footer, which suggests the footer layout has been unified and the old per-screen view names are gone. So I point the label text at label and the click listener at container, and I keep the moengage tracking and the gender-based routing inside the listener as they are. I considered keeping screen-specific aliases in the footer, but the other screens are moving to the shared names, so one naming scheme is simpler.

In the error branch, it.getErrorCode() gives way to it.code!!, which matches how the gender step now calls retrofitErrorRedirect. The catch is that a null code now throws, just like the existing message!! does. A test should check that the footer reads "Continue", that a tap on the container fires the tracking and routing, and that an ERROR response reaches retrofitErrorRedirect with its code and message.